The item binding classes for the poetry screens are hard to read and easy to misuse. ItemPoetryBinding's constructor takes three AppCompatTextView parameters named appCompatTextView, appCompatTextView2 and appCompatTextView3, so nothing says which is author, content or name. Passing them in the wrong order would still compile. The locals in bind and inflate have the same generic names. I want the parameter and local names to match the fields and views they stand for, applied the same way across the sibling item bindings, with no change in behaviour.

ItemPoetryBinding keeps rootView, author, content and name as final fields and fills them from a constructor whose parameters carry only type-derived names. The bind method looks up R.id.author, R.id.content and R.id.name in that order. It updates id before each lookup, so the NullPointerException it throws names the first view that is missing, and it passes the results positionally into the constructor. Because all three text views share the AppCompatTextView type, the argument order is the only thing that links each view to its field. With names like appCompatTextView2, a reader has to check that order by hand every time. inflate uses a local called inflate, which reads like the method itself.

I'm renaming only. The constructor parameters become rootView, author, content and name, the bind locals take the names of the views they hold, and the inflated view becomes root. That makes the positional call in bind self-checking when read. I considered reordering the parameters or adding a builder, but that would change the public constructor's signature and would also touch callers. Renaming keeps the signature, the lookup order, the failure message and the inflate-unattached-then-addView behaviour exactly as they are. I'm also dropping the trailing "// ViewBinding" comment on getRoot, because @Override already says enough. The sibling bindings ItemPoetryAuthorWorkBinding, ItemPoetryTranslationBinding and ItemPoetryAnnotationBinding get the same treatment so the family stays consistent, and other bindings probably need the same look.

Nothing observable should change. A test should inflate item_poetry and assert that author, content and name reference the views with the matching ids. It should also check that removing one view makes bind throw with that view's resource name. When both content and name are absent, the message should name content, the earlier one in lookup order.